The session client builds IBML request packets and method-call headers from bare numbers. It uses (short) 1 for the command, 1 or 2 for the payload type depending on the Base64 setting, and (byte)1, (byte)1 for device and OS type. Nobody reading the code can tell what these values mean, and they can drift from the protocol definitions used elsewhere. The wanted outcome is that the code names each protocol value it sends while the bytes on the wire stay the same. The toString() method should also drop its needless String wrapper.

Right now IBMLSessionClient hard-codes the header values. setCommand gets (short) 1. setPayloadType gets (short) 2 when IBML.getBase64() is on and (short) 1 when it is off. writeRequest passes (byte)1 twice to writeMethodCall for device and OS type. These numbers are protocol meanings written as literals, and the comments are the only thing that explains them. The same pattern shows up in the secure client, the plain client and the response processor, so I am cleaning all of them up together. I will use the named constants on IBMLPacket: COMMAND_REQUEST, PL_TYPE_IBML and PL_TYPE_IBML_BASE64. For device and OS type I will use DEVICE_DESKTOP and OS_WIN32, which this class reaches through IBML because it extends IBML. I could add local constants in each client, but that would scatter the definitions again. Keeping them on IBMLPacket and IBML gives the protocol one source.

The key requirement is that the encoded packets stay byte-for-byte the same. I still need to confirm that COMMAND_REQUEST is 1, PL_TYPE_IBML is 1, PL_TYPE_IBML_BASE64 is 2, and DEVICE_DESKTOP and OS_WIN32 are both 1. I also need to confirm their declared types fit setCommand/setPayloadType (short) and writeMethodCall (byte) without a cast. Transaction id, sequence and options stay as literals. In toString(), the new String(...) around the concatenation is redundant, so I will return the concatenation directly. It still needs sock to be non-null. A test should encode a request packet with Base64 on and again with it off, and compare the bytes and the method-call header against the previous literal values.